The remote-call wrappers for the Dimensions collection work, but each result-returning method carries boilerplate. It declares a `_retval` local initialised to 0 or null, assigns the received value to it, and then returns it. This pattern repeats in the size accessor, `get`, and `create`, and in the sibling DimSenses, BaseDimensions and pfcDimension wrappers. I want these methods to return the received value directly, so the code is shorter and easier to scan. Behaviour must not change.

Today each of these methods follows the same shape. It declares `_retval` with a dummy default, gets the comm and transport from CIPRemoteApp, sends the call header and code (657 for the size call, 665 for `create`) with any arguments, and calls `_comm.processMessages()`. Only then does it read the result into `_retval` and return it. The local never does anything but hold one value for one line, and its initial 0 or null is never observed. I plan to drop the declaration and return the result of `recvInt`, `recvOptObject` or `recvObject` directly, keeping the cast. I'm not changing how the result is produced, for example by moving the receive into a shared helper. That would touch the protocol sequencing and is a bigger decision than this tidy-up.

What has to stay exact is the order. The receive must still happen after `processMessages`, because the existing comments note that the result is read only afterwards. `get` must keep the optional receive, so it can still return null for any index. `create` keeps the non-optional `recvObject`. The same edit applies to DimSenses, BaseDimensions and the pfcDimension factory methods. In DimTolISODIN_Create, the null checks on the table type and name still run before any message is started. Existing tests for these wrappers should pass unchanged. If any are added, they should pin that `get` still returns null when the transport reports no object.